The banner page that shows a DozenBean picture still goes through the in-house image loader wrapper and the old resource id holders (ResId and the core LayoutIds). The rest of the banner and adapter code is moving to Glide and the shared resource R class. This page should follow suit and keep showing fail_default when a picture fails to load.

Today DozenBannerEntry inflates dozen_layout_banner_item through app.core.common.LayoutIds and looks up the image view with ResId.item_banner_image. It then builds an ImageRequestBuilder from ImageLoader.with(...).load(picture).error(DrawableIds.fail_default) and loads it into the view. Sibling classes such as BannerVRItem and the auto-poll adapters are switching to Glide directly and to app.base.resource.R ids. Keeping this one on the old path would leave the project depending on the wrapper and on ResId. So I point LayoutIds at app.resources, read the id from R.id, and call Glide.with(context).load(picture). The chain's type becomes RequestBuilder<Drawable>, which needs the Drawable import.

Unlike BannerVRItem, which uses placeholder, I keep error(DrawableIds.fail_default). The existing comment says a failed load should show that image, so I keep that behaviour as it is. I still need to check that app.resources.LayoutIds has dozen_layout_banner_item and that R.id has item_banner_image. A test should check that an unreachable picture URL ends with fail_default in the image view.